Several classes call setVisibility with bare numbers such as 0 and 8, and look up system services with raw strings. Readers need comments to know what 0 or 8 means. The code should use the named Android constants so it reads clearly on its own, and behaviour must not change.

In FullViewScrollListener, the load-more path shows the footer with setVisibility(0). The comment explains that 0 means VISIBLE, because the literal alone says nothing. FullViewUpdateRunnable hides the footer with 8, and BannerAdapter does the same with 0 and 8, plus a "layout_inflater" string for getSystemService. The values are right, but they are hard to read and easy to get wrong, since INVISIBLE is a different number. I will import android.view.View and use View.VISIBLE and View.GONE. Once the code names the constant, the parenthetical "0 is VISIBLE" can come out of the comment.

These constants have the same values as the literals, so the scroll condition, the lastFirstItem guard, the page check and the thread start all stay as they are. Nothing new needs a test. It is enough to check that the footer still appears while loading and disappears when the update runs.